Nothing in the test suite checks what happens when the app is started again in a new process after someone has logged in. We want a test showing that a fresh launch from the splash screen finds the saved log-in and goes straight to the home page, so the user does not have to log in again. That way, breaking saved-session handling is caught.

The home tests in this class cover logging in, logging out and logging back in, all within a single process. None of them restart the app, so nothing covers persisting the session and reading it back at startup. That path begins at SplashActivity. I want a test that logs in with the known account ("13800000001" / "heiba123") using logInFromStart, then calls the driver's freshProcess to drop in-memory state. It then starts SplashActivity directly and waits until HomePageActivity is on screen.

A launch from cold goes through the splash and whatever startup network calls follow, so I allow 15000 ms rather than the 10000 the relogin test uses. I pass d.texts() as the failure message so that a stall on a login or splash screen shows what was visible. The test needs only the SplashActivity import. The driver helpers are probably already there, but freshProcess still needs a look to confirm it clears in-memory state while keeping stored preferences.